The sticker adapter loads thumbnails through target and transition types from bare `target` and `transition` packages rather than through Glide's own request API. It should use Glide's standard custom-target API directly, so image loading keeps working and stays maintainable alongside the library.

Right now the adapter builds an anonymous `DrawableTarget<Drawable>` whose `onResourceReady` takes a `ResourceTransition<? super Drawable>`. It sets the drawable on `h.image` and applies the highlight, tag and click listener only when the image arrives. Those types come from the `target` and `transition` packages, and it is unclear what they wrap. Glide already provides the same callback shape through `CustomTarget` and `Transition`. I am switching to those imports, typing the local variable as `CustomTarget<Drawable>` so it is no longer a raw type, and keeping the callback body as it is.

`CustomTarget` is abstract and needs `onLoadCleared`. I need to check whether the existing anonymous class already overrides it, and add an override if it does not. I also need to check other users of the old types elsewhere in the project. A test should confirm that the image, the selection highlight and the click listener still apply once a load completes.